The harmonics capture screens still use the `HarmonicsEntry2` record type. The rest of the code now works with `HarmonicsEntry`, so these screens are out of step with it. The capture fragment and its individual-harmonics subclass should store, receive and delete `HarmonicsEntry` records. Otherwise the screens fail to compile against the renamed type or stay split across two names for the same record.

Right now `HarmonicsCaptureFragment` imports `app.ble.records.HarmonicsEntry2` and uses it in three places. It is the element type of the public `entries` list, the parameter of `handleResult`, and the parameter of `removeEntry`. `handleResult` receives the value returned by `harmonicsHelper.saveHarmonics`. `removeEntry` passes its item to `harmonicsHelper.deleteEntry` and `adapter.indexOf`. Since the record is now `HarmonicsEntry`, I retype all three and the import. I don't keep an alias or adapter type, because one name for the record is simpler. Behaviour in these methods stays the same.

The subclass `IndividualHarmonicsFragment` overrides `handleResult` with `final HarmonicsEntry2 entry`. Its signature has to change too, or it stops overriding and its `@Override` annotation fails to compile. I'm also renaming that class's opaque lifecycle names `Z0`, `e1`, `g1` and `a0` to `onCreate`, `onDestroy`, `onDestroyView` and `getActivity`. I still need to check that `saveHarmonics`, `deleteEntry` and `HarmonicsAdapter` already use `HarmonicsEntry`. A test should pin down that a saved entry reaches the overridden `handleResult` and that `removeEntry` finds and removes it by identity.